The deprecation-notice "update" continuation depends on a payment-specific activity type, though all it needs is to close the current screen. That ties navigation code to the crypto/payment module. It should accept any ordinary activity and route the link through the navigator's standard URL handling.

Right now GoToDeprecationNoticeContinuation takes a PaymentActivityContext. When invoked it tracks DeprecationNoticeUpdateSelectedEvent, calls activity.finish(), and then coordinator.navigator.open(link). The only thing it asks of the activity is finish(). So the payment type is a heavier dependency than needed, and probably the reason app.navigation6 reaches into app.crypto.keys at all. AppCompatActivity already provides finish(), so I can switch the constructor parameter to it without changing how the method behaves. Keeping the payment type and just adding an interface would also work, but that still leaves the payment coupling in place for no benefit.

I'm also moving the link call from open to handleUrl. That assumes the navigator exposes handleUrl and that it works for the kind of link the deprecation notice carries. I still need to check the navigator interface for this. Everywhere that constructs this continuation, probably inside LauncherFlowCoordinatorImpl, has to pass an AppCompatActivity. A test should check that invoking it tracks the event, finishes the activity, and hands the exact link string to handleUrl, in that order.